In a voice conference, the conference screen never shows who is talking. When the voice engine hears another member speak, that member's cell should show the speaking mark, and the mark should go away once they stop. Without it, users can't tell who is talking in a group call. The behaviour also needs a UI test so it doesn't silently break again.

The engine side of SpeakingPM writes the speakers with setUid, under "s/uid/" plus the index, and the count with setUidCount, under "s/uidCount". The conference screen reads them through getSpeakerCount, from "s/speakerCount", and getSpeakerId, which does a getString on "s/speakerId/" plus the index. None of these keys match. The screen therefore reads a count of 0 and never marks anyone. I could rename the getters to the "s/" keys instead. But the class already describes the sub-2 speakers message with the keys above, speaking_uid plus the index and speaking_number, which is probably what the screen side expects. So I'll point both the setters and the getters at those keys and keep the volume and signal fields on their own "s/" keys. The uid is stored as an int, so getSpeakerId has to read it with getInt and convert it with String.valueOf rather than reading a string. A missing index would read as "0", which is worth keeping in mind.

The test sets up the conference with Bob, waits for the talking state (rtv state 2) and for both names, then checks that Bob's speaking mark is hidden. It then calls the voice SDK callback, the j.b from getVoiceRecorder, with uid 10002: first a 0 reading, then 60. The engine probably reports only changes, so a first reading comes before the change. The mark should appear; a further 0 reading should hide it again.